The DAO master class and the code around it use short, unclear names for the database library's types and methods: a base class called `b_2`, single-letter methods such as `a(...)` and `c()`, and fields called `a` and `c_4`. Because of this, nobody can tell from reading it which method creates tables, which upgrades them, which registers a DAO and which opens a session. Every override depends on guessing matching names. I want these classes to use greenDAO's own public class and method names, with no change in behaviour, so the persistence layer is readable and builds against the library's published API.

Right now `DaoMaster` extends `i.b.b.b_2` and wraps a raw `SQLiteDatabase` in `i.b.b.m.f_2`. Its constructor registers eleven DAOs with repeated calls to `a(SomeDao.class)`. It opens sessions through `c()` and `a(type)`, passing fields named `a` and `c_4` along with `i.b.b.n.d_2.Session`. The nested `OpenHelper` extends `i.b.b.m.b_2` and overrides `a(db)` for creation. `DevOpenHelper` overrides `a(db, oldVersion, newVersion)` to drop all tables and rebuild them. The same name `a` therefore means registering a DAO, choosing a session scope, creating tables and upgrading, and only the parameter lists tell these apart.

That overloading is the real hazard. `DbManager.DbOpenHelper` also overrides `a(db, int, int)` to run the migration. If anyone renames the base type without renaming that override in the same step, the `@Override` annotation stops compiling or points at the wrong method. So this cannot be a partial rename. These all have to move together to greenDAO's names: `AbstractDaoMaster`, `StandardDatabase`, `Database`, `DatabaseOpenHelper`, `registerDaoClass`, `newSession`, `onCreate`, `onUpgrade`, `getWritableDb`, `IdentityScopeType`, and the inherited `db` and `daoConfigMap` fields.

I could leave the base types alone and add readable wrapper methods on top. That would fail, though. The open helpers work by overriding the library's callbacks, and the DAOs subclass the library's `AbstractDao`, so the names in our code have to be the library's own names. Using fully qualified names inside `DaoMaster` keeps its import block unchanged. The DAO files are a different case: they already import the base types, so their imports switch to `AbstractDao`, `Property` and `DatabaseStatement`.

Behaviour should stay exactly the same. `SCHEMA_VERSION` stays 14. `onCreate` still calls `createAllTables(db, false)`, so an existing table still makes creation fail. `DevOpenHelper.onUpgrade` still calls `dropAllTables(db, true)` and then `onCreate(db)`, with no version check. The no-argument `newSession()` still uses the Session identity scope, and the overload still passes the caller's scope through. All eleven `registerDaoClass` calls must stay, in step with `createAllTables`, `dropAllTables` and the `DaoSession` constructor. If one is missing, `DaoSession` throws a NullPointerException when it clones the config.

Several other places have to change at the same time. In `DbManager`, `daoMaster.c()` becomes `newSession()`, `getDatabase()` returns `Database` through `daoSession.getDatabase()`, and the migration call moves to `MigrationHelper.migrate` with a `ReCreateAllTableListener` whose `onCreateAllTables` and `onDropAllTables` delegate to `DaoMaster`. Each DAO, such as `TXCategoryDao` and `TSCategoryDao`, moves its `Property` constants, `DaoConfig` constructors and `createTable`/`dropTable` signatures over, and calls `execSQL` instead of `a(...)`. `DaoSession` probably needs the same treatment for its base class and for the `getDatabase` accessor that `DbManager` now calls. I will check every remaining DAO in the project for leftover short names.

For tests, I want to pin down four things. A fresh database creates all eleven tables. `newDevSession` returns a working session whose DAOs can insert and query. An upgrade through `DevOpenHelper` leaves the tables present but empty. An upgrade through `DbManager.DbOpenHelper` from a lower version keeps existing rows, while an equal version does nothing. A test should also confirm that `newSession()` reports the Session scope, and that every DAO getter on the session returns a non-null DAO, which catches a missing registration.